Two LogHelper methods have names that misdescribe what they give back. The one called printAndTime hands back a list, and the one called appendLogRandom hands back a timestamp that callers compare with the clock. Readers of the demo classes get misled by this. The helper methods should be named for what they return, and every caller should be updated so the project still builds and behaves exactly as before.

In this class, pickAndLogDate stores the result of LogHelper.printAndTime in an ArrayList and passes it to dbdbcaa_2.ccacabcb and MiscUtils.removeRandom. So that method prints a value and returns a list, and "Time" in its name is wrong. The other method, LogHelper.appendLogRandom, takes a StringBuilder, a picked item, a stream and two strings. It returns a long, which the caller stores in stop and then compares against System.currentTimeMillis(). So it logs and returns a timestamp, and "Random" in its name describes the caller's pick, not the helper. I am renaming them to printAndList and logAndTimeStamp. The parameters and the order of arguments stay the same, so the behaviour at each call site does not change. In the same pass, logAndGetTime becomes logAndGetTimeList, because it also returns an ArrayList.

I could keep the old names as deprecated wrappers. But every caller is inside the project: DemoActions, RandomListDemo, RandomListDemo4, DemoTasks, RandomTextDemo, RandomDemoTasks3 and probably others. A clean rename therefore avoids two names for one thing. I will search the whole project for any remaining uses of the old names. Verification is that the project compiles and the demos print the same output: the "Useless calculation: " line, the "Random item from list: " line, and the same branch outcomes in the comparisons against the clock.